The color panel in the second screen no longer matches the rest of the project. It imports its layout constants from a place the sibling panels are moving away from. It reaches the asset manager through a field name that is being dropped. It calls an unclear `x(...)` method on its color button. Its doc comments refer to a meaningless `stage.Y`. The panel should build against the current assets and layout API, keep its size, position and button padding, and have comments that say what actually happens.

ColorPanel pulls `frameCount`, `padding` and `panelOffsetX` from `layout.Dimens`. It loads the skin and atlas through `GameState.getInstance().assets.assetManager`. SliderPanel, ResetPanel and ActionPanel in the same package are moving to `app.core.ImageExporter` for those constants and to `assets.manager` for the asset manager. Leaving ColorPanel behind would break it or split the project across two sources. I'm switching its static imports and both manager lookups the same way. The constant values still need a check to confirm the sizing is unchanged: `setSize(panelOffsetX / 5, 70)` and the `-panelOffsetX/2` alignment depend on them.

The call `colorButton.x(padding, 0, padding, 0)` is unclear. Its four arguments fit top, left, bottom, right padding. SliderPanel's unclear `v/m/r/n` calls are likewise becoming `size/pad/row`. So I'm writing it as `pad(padding, 0, padding, 0)`. I still need to confirm that StyledWindow has that four-argument `pad`. The `add(colorButton).size(70, 70).pad(1, 1, 1, 4)` cell stays as it is.

The constructor and `reattach` comments mention `stage.Y`. It should read `stage.addActor`, because that is the call the comments describe: the constructor never makes it, and `reattach` clears actions first. The other panels' comments are getting the same fix.

Other users of `layout.Dimens` and `assetManager` probably also need a look so nothing still uses the old names. A test should build the panel with a stub stage and assets. It should check the size of `panelOffsetX / 5` by 70, the left edge alignment, and that the color button has `padding` top and bottom and zero left and right.